Reading a narrow column range from a 2-bit image row goes wrong when the start and end fall in the same byte. For example, startX 1 and endX 3 yields extra samples past endX. Only the pixels in [startX, endX) should be written to the destination.

Right now an unaligned startX always drains the rest of its byte. It reads 4 - startX % 4 samples and moves x up to the next multiple of 4, without checking endX. The trailing block then looks only at endX % 4 and reads that many more samples. When both ends sit inside one byte, the first block writes samples at or beyond endX, and the tail writes a few more. That overruns the intended count in dest. With startX 1 and endX 2, for example, five samples come out instead of one.

Rather than special-case "same byte" up front, I stop the first loop early. After x is advanced, x - endX, floored at zero, is how many trailing pairs of that byte lie past endX, so the loop counts y down only to that value. The tail block also needs to be skipped when x has already reached endX. When endX is exactly the byte boundary, the stop value is zero and the tail is skipped, so behaviour there is unchanged. I assume the aligned middle section does nothing when x is already at or past endX, but that still needs a look.

Tests should cover single-byte ranges such as 1–2, 1–3, 2–3 and 1–4. Each should check the exact values written and that dest beyond the expected count stays untouched.